The test suite is being tidied. The stub sites proxy is now started with an explicit port argument, so the library window test has to pass that argument too. The check that a local disk scan only adds new files is also better placed in the library window scan test, since the manager test is losing its standalone scan test.

In the library window test, setup starts the sites stub proxy with only the catalogue directory. `SitesStub.startAsProxy` now takes a second argument, a port. `SitesTest` already passes 0, so I pass 0 here as well. I am assuming 0 means "pick any free port", as with sockets, but I still need to check how the stub handles it. The scan test already scans a root folder, reads the stored `Music` items and counts the two whose paths fall under that root.

The `MultiMediaManagerTest` case that checked repeated scans add only new files is going away, so I keep a simple form of that guarantee here. Right after the count of two, I call `MultiMediaManager.shareInstance().scanLocalDisk(root, true, false, false)` again and expect 0, because the same music files are already in the database. That needs the `MultiMediaManager` import. The assertion goes before the panel selection so the rescan cannot change what the panel later shows.